The login screen and several other screens take their colours and their shared button from objects with meaningless names like `bo2` and `wj1`. To the reader, `bo2.o` or `bo2.s` says nothing about what a colour is for. These references should be replaced by descriptive names across the sign-in form, login screen, update sheet and progress bar, so the UI code can be read and maintained. How anything looks must not change.

In the Kotlin LoginScreen, the body text style takes its colour from `bo2.o` and the failure message takes its colour from `bo2.s`. The manual sign-in button is drawn through `wj1.a`. Nothing in those names says that one is body text, one is error text and the other is the form's standard button. The same opaque holder is read all over: the sign-in text field uses `bo2.l`, `bo2.m`, `bo2.q`, `bo2.n` and `bo2.e`, the headers and hint use `bo2.p`, and the update palette and progress bar reuse them too. So I'll pull the colours into a named class of packed ARGB constants. Each one will be named for its role: BODY_TEXT, ERROR_TEXT, FOCUSED_BORDER, IDLE_BORDER and so on. The button object becomes `FormButton`.

Each name has to keep the exact packed value it replaces, or colours shift on screen. I'll also keep the `.toULong()` conversion at every Kotlin call site. Giving the holder's fields new names in place would leave the class itself opaque, so a fresh class is cleaner. The button keeps its method `a` so the call sites only change the receiver. That means every user has to move in the same change: LoginScreen, UpdateButtons, SignInScreens, `lw`, Palette and ProgressIndicators. The comments that mention `bo2` must be updated too. A screenshot or value-equality check of the new constants against the old would confirm nothing moved.